The profile page for TA still stores its game icon as an unclear `com.a.a.e.p` type. Most of the codebase now uses standard MIDP `javax.microedition.lcdui` image and graphics types. This page should hold the loaded icon in the standard image type too, so it matches the rest and builds consistently.

TaProfilePage keeps the game icon in a `gameIcon` field declared as `com.a.a.e.p`. When `gameItems` is non-empty and no icon is cached yet, it loads the icon from the first entry's `iconUrl` through `GameHub.loadImage` into a local of that same type. Many sibling classes are moving to `javax.microedition.lcdui.Image`; LoadingScreen, PlayingListPage and ImageWidget already make the switch. So the odd type here is a leftover. If `GameHub.loadImage` and the widgets that consume the icon expect the standard type, this will probably stop compiling or fit badly.

I only retype the field and the local to the fully qualified `javax.microedition.lcdui.Image`. That matches how PlayingListPage does it, without adding imports. The loading logic, the null check and the try block stay as they are. I still need to check that `GameHub.loadImage` returns the standard `Image`, and that whatever draws `gameIcon` takes that type. A build that compiles is the main thing to verify.